After a successful help or reload subcommand, the command still prints the usage text as though it had been mistyped. The reload confirmation also uses the translation strings from before the reload, so edits to the language file only show up on the next reload. Usage text should appear only for unknown subcommands or a missing eslark.use.cmd permission, and the confirmation should reflect the freshly loaded translations.

Right now onCommand in Comandos falls through to a single return false at the end. That is hit after help, after reload, after an unknown subcommand and after a failed eslark.use.cmd check, so Bukkit sends the usage text in every case. The fix is to return true at the end of the help branch and at the end of the reload branch. Those returns come after both the permission-granted and permission-denied paths inside each branch, so a denied reload still counts as handled and gets only the denial message. The trailing false then covers only the unknown-subcommand and missing-permission cases, and its comment has to say that.

For reload, the reload variable is built from getTranslations() before reloadSpanish and reloadEnglish run, so it holds the old Reload-config text. I rebuild it right after the reloads, with the prefix substituted in the same way, and then send it. One edge case still needs a look: if the newly loaded file lacks Reload-config or Prefix, getString probably returns null and the rebuild fails. A test should check two things: that help and reload return true, and that the reload message reflects a Reload-config edit made before running reload.